The public method in AudioTitleFragment that loads a level of the title list for a given header id is called just `T`. That name tells a reader nothing about what it does. It should have a descriptive name so the fragment and the classes that call it are easier to read and maintain.

`T(Number headerid)` is the entry point that fetches one level of the audio title hierarchy. When there is no network (checked with `CommonUtils.isNetworkAvailable`), it only shows a "Not Connected to Internet" toast and leaves `currentHeaderId` unchanged. Otherwise it shows a cancelable loading dialog until the request returns. It is called with 0 from the fragment's setup right after `videoApi` is created. It is also called from `ListClickDispatcher` when a header link is tapped, after that class has saved scroll state and set the activity title. The single-letter name hides all of this, so I'm renaming it to `loadLevel`, which fits its javadoc.

This is a pure rename with no behaviour change. Every call site has to move together or the build breaks: the setup call here, the one in `ListClickDispatcher`, and probably others I still need to search for across the project. A test should check that tapping a header still loads that header's level, and that the initial load still uses id 0.